The home page's banner carousel keeps auto-scrolling after it leaves the screen. This happens when a pull-to-refresh rebuilds the list, when the list is scrolled away, or when the screen closes. After a reload, an old banner nobody can see keeps turning in the background. The carousel should turn only while it is visible and resume when it comes back.

Today sendScrollMessage creates the MessageHandler once and queues one delayed SCROLLMESSAGE each time it is called. Handling that message calls back into sendScrollMessage, so a single chain keeps running once started, and nothing ever stops it. When the list is rebuilt, the old item's view is dropped but its handler keeps posting, so the old ViewPager keeps advancing. Starting the chain again (for example after re-attachment) would also stack a second message beside the first, doubling the speed.

I'll tie the chain to the view's window attachment. I'll add an OnAttachStateChangeListener on the view built in getView. On attach, it restarts the scroll if _viewpageradapter exists. On detach, it removes SCROLLMESSAGE from _handler. This covers every way the banner leaves the screen, which is better than stopping it separately on each refresh or screen-close path. To avoid duplicate chains, sendScrollMessage first removes any queued SCROLLMESSAGE before posting the new one. A test should pull down to reload, idle the looper past one scroll period, and check that the old banner stays on page 0 while the new one has moved to page 1.